The intro screen's handover to the next screen still uses the old game and session names: the loading flag on game.loadingState, GameSession.config's stage, currentLevel and maxLevel, and game.inputListener as the input processor. The rest of the code now keeps this state in game.gameScene, AppContext.config and game.gestureDetector. The intro screen should use those same homes, so that the handover clears the loading flag, starts at level 1, checks the map against the maximum, and routes input through the shared gesture detector.

The intro screen's render path waits until both the two-second and the five-second marks have passed. Then it does three things. It clears the loading flag on game.loadingState, sets GameSession.config.stage to 1, and compares GameSession.config.currentLevel against maxLevel. If the current level is within range, it loads map info, loads the entity and updates friends' scores for that level, sets game.inputListener as the Android input processor and starts a transition from game.transitionPool. Otherwise it loads map info, sets the same processor and starts a transition. The surrounding code has moved elsewhere. The level loader now reads AppContext.config.level, and the minigame actor sets game.gestureDetector as the input processor. This screen therefore names holders that the rest of the game has moved away from.

I plan to keep the control flow exactly as it is and only retarget each reference. The loading flag moves to game.gameScene.loading, stage becomes AppContext.config.level = 1, and the bounds check becomes AppContext.config.map <= AppContext.config.maxMap. The comparison stays inclusive, as it is now. loadEntityAndUpdateFriendsScores then receives the map number, and both branches hand input to game.gestureDetector. I still need to check that map and maxMap mean the same thing as currentLevel and maxLevel did. If one of them is zero-based, the bounds check shifts by one. A test should confirm that a map equal to maxMap takes the first branch, that a larger map skips the score update, and that after handover the input processor is gestureDetector and level equals 1.